The private helper in AnswerNewDialog that picks the reward hint from the previous pass count has a misspelled name, propmtPassCount, and the constructor's doc comment repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search for. Behavior must not change.

The dialog sets answer_describe's text from a private method, currently named propmtPassCount, which takes hadPassCount, gainScore and gainExp. With zero prior passes it returns the full reward sentence containing both amounts. For one to three passes it returns the small-experience text, and any other count, including negative ones, gives the no-reward text. The name is a transposition of "prompt", and the constructor's Javadoc carries the same misspelling. Nothing is functionally wrong. The problem is readability, and anyone grepping for "prompt" misses this method.

I'm renaming the method to promptPassCount and updating its single call site in the setup code along with the constructor doc comment. Because the method is private, the rename stays inside this class and no other file needs to change. I'll still do a quick project-wide search for the old spelling in case a comment or reflection-based reference elsewhere mentions it. The body and the branch logic stay as they are. No new test is needed beyond confirming the class compiles and the dialog still shows the same hint text for 0, 1 to 3, and other pass counts.